The sound manager makes its decisions from bare integers for canvas and engine states, such as 3, 5, 0 and 14 for the canvas and 7, 8 and 12 for the engine. It also checks the splash track by its index, 0. Anyone reading or changing the music logic has to cross-reference these numbers by hand. It is also easy for them to drift out of sync if the state values are ever renumbered. The sound behaviour should read in terms of the project's named state values and track names, with no change to what plays when.

Right now the sound manager branches on raw numbers in four places. The playback guard blocks every sound except SOUND_INGAME_BG when the canvas state is 5 and the engine state is 7. The resume path restarts the splash track for canvas state 3 and the in-game track for 5. The engine-state switch moves to in-game music on 8, leaves 7 and 12 alone, and falls back to splash for anything else. The canvas-state switch ignores 5, 0 and 14 and otherwise switches to splash music. Separately, the completion listener is attached only when index == 0, which is the splash track.

The project already has a Constants class in com.game.kungfucombat that appears to name these states. I plan to map 5 to INGAME_STATE, 3 to MENU_STATE, 0 to LOGO_STATE and 14 to EXIT_STATE on the canvas side. On the engine side, 7 maps to INGAME_PAUSE_MENU, 8 to INGAME_PLAYING_STATE and 12 to INGAME_GAME_OVER. Before relying on this, I still need to open Constants and confirm that each name holds exactly the value it replaces. A mismatch would quietly change which music plays. I also need to confirm the names are compile-time constants, because they are used as switch case labels and must be static final ints. For the listener check, I'll compare against SOUND_SPLASH_BG. The resume path already passes that constant for the splash track, so using it here keeps the intent obvious, but I still need to confirm that its value is 0.

I could instead add private copies of the state values inside SoundManager. That would only create a second place that can disagree with the canvas and engine, so I'd rather import the shared Constants. I am deliberately not touching the surrounding comments that mention the numbers. Those comments stay accurate as long as the values stay the same, and keeping them together with the named values is harmless.

This is a behaviour-preserving rename, so a test should pin down the existing outcomes. With the canvas in its in-game state and the engine paused, only the in-game background track should get through. Resuming should play splash music from the menu state and in-game music from the in-game state. Engine playing should switch to in-game music. Pause and game over should leave the music untouched. The canvas logo, exit and in-game states should not trigger the splash switch.